Screens that listen for integer dialog results, such as request codes and action ids, still register against an old loose result key. Listening should move to the shared typed result contract that the other results use. Otherwise each screen stays tied to an outdated key and risks drifting from the dialogs that send results.

Today CreditingInputReceiverFragment registers in onViewCreated with setResultListener(ResultKey, OnDialogResultReference(presenter)), and the comment says every result under that key reaches the presenter as an Int. The same pattern appears in LoanDebtListFragment, IncreaseLimitFragment, PhotoDocumentFragment and several others. Neighbouring listeners already use typed contracts, for example BooleanFragmentResult and SelectedCardResultContract. So I am swapping ResultKey for IntResultContract from the fragment result package and leaving the handlers as they are. A local wrapper per screen would only spread the problem. The country-picker listener on AddressEventKey stays untouched.

The risky part is the senders. If any dialog still posts under the old key while its listener moves to the contract, the result is silently dropped. So every place that emits these int results needs a look and has to move too. The comment above the listener still names ResultKey and should probably be checked. A test should show that an int sent by a dialog reaches the presenter unchanged, with the same value that was sent.